The generated view-binding classes in the widget library, such as BureauFiltersBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called n0. These names are unclear. Nobody reading or calling the bindings can tell that they are ordinary view bindings, and other code cannot treat them as the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view-binding interface and child-view lookup. The bind logic, the null checks and the fields must stay the same.

Right now BureauFiltersBinding implements n0.a_2 and marks getRoot with an override comment naming that interface. In bind it calls b_2.a(view, id) for each child: txtvEquifax, txtvExperian and txtvTransunion as TextView, and view_bureau_sep2 and view_bureau_separation1 as plain View. It updates id before each lookup so the final exception names the first missing view. The shape, a getRoot that returns the root plus a lookup that returns null when an id is missing, fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implements clause, change every b_2.a call to findChildViewById with the same casts, and update the override comment to say ViewBinding.

I could wrap or rename the n0 types in place. That would still leave a private interface that no AndroidX-aware code recognises, so pointing straight at the library types is cleaner. It only holds if findChildViewById behaves like b_2.a: it must return null for a missing id and not throw. Otherwise the nested null checks and the missing-id message would change. I should confirm that.

The same swap has to happen in every binding that uses n0, including BottomSheetBinding, SmallButtonBinding, and the bindings under com.vellania.imc. The module also needs the viewbinding dependency. After that I should check whether anything still references n0.a_2 or b_2, and remove them if nothing does. A test should inflate bureau_filters, call bind, and check that the fields are non-null, that bureauToggleContainer and getRoot are the same object, and that a layout missing one id fails with an error that names that id.